The data binding classes for the editor's screens look up their layout ids through com.navercorp.cineditor.AppResources rather than through the package's R class. Every inflate and bind overload depends on that class, in the sign menu, bottom menu, main menu, crop menu, timeline and music list bindings and others. These bindings should resolve their layout ids from com.navercorp.cineditor.R, the standard generated resource class, so they match what the build produces and keep compiling and inflating the right layouts.

Right now SignMenuFragmentBinding imports com.navercorp.cineditor.AppResources and passes AppResources.layout.cineditor_fragment_menu_sign in three places. Two are the inflate overloads, with a caller-supplied root or with a null root and attachToRoot false. The third is the component-taking bind, which casts the result of ViewDataBinding.bind. The layout id is the only thing tying each binding to its XML, so if AppResources stops providing these ids, or provides different ones than R, the class stops compiling or binds the wrong view.

The fix is to depend on R directly. I am replacing the import and the three references, so each call resolves R.layout.cineditor_fragment_menu_sign. I am not adding a second lookup or keeping AppResources as an alias. The other binding classes follow the same pattern and move in the same way: BottomMenuViewBinding, FragmentMenuMainBinding, FragmentMenuCropBinding, TimelineFragmentBinding and FragmentCategoryMusicListBinding. TimelineFragmentBinding's bind uses a fully qualified com.navercorp.cineditor.AppResources reference, not the imported name, so a search for the import alone would miss it. I should search for every remaining AppResources usage, and probably check whether the class itself can be dropped afterwards.

The overload signatures, the null/false defaults and the cast stay exactly as they are. The only change is where the id comes from. A test should inflate each binding and confirm that bind on an inflated root returns an instance of the matching type. That pins down that R.layout points at the intended layouts for every binding, with nothing left pointing at AppResources.